On the exercise screen, pausing and then pressing continue can leave the earlier countdown timer still alive next to the new one. Both timers then drive the progress bar and the seconds label. Resuming should leave exactly one live countdown, so the display and the end of the exercise follow a single timer.

In P10 the first countdown is started as an anonymous CountDownTimer over duration * 1000 ms with a 100 ms tick, and nothing holds a reference to it. On continue, a second anonymous timer starts from the remaining time. The old timer is only stopped indirectly: its onTick ignores ticks while isPaused or isCanceled is set, and probably cancels itself on the next tick. If continue comes before that tick, the flags may already be cleared. Then two timers tick at once, fight over the progress bar and label, and may both call onFinish.

Relying on the flags is exactly what fails here, so I will keep the live timer in a countDownTimer field. Before the resume path creates its replacement, it cancels the stored timer if the field is not null. The same field pattern is going into the sibling exercise and pause activities. A test should pause and then continue right away, within one tick. It should assert that only one timer keeps updating the UI and that the finish logic runs once.